The main activity currently shows only the tab screen, with no app theme around it. Screens have no shared analytics helper to read from the composition. The layout direction is fixed by the device configuration, so switching the app to a right-to-left language at runtime leaves everything laid out left-to-right until the activity is recreated. The activity should host the whole app: splash, onboarding, tabs, sign-in and the in-app browser, all styled by the app theme, with analytics available everywhere. The layout direction should also follow the app language as soon as the user changes it.

Right now `onCreate` sets edge-to-edge, turns off decor fitting and then calls `setContent { MainScreen() }` with no arguments. The root graph now starts at the splash route and passes `appState`, `appSettings`, popup actions and an `onLocaleChanged` callback into `MainScreen`, so a bare `MainScreen()` cannot remain the content. The activity already has `networkMonitor`, `storage`, `appSettings` and `analyticsHelper` injected. I will hand the first three to a top-level `PadiApp`, which builds the app state and the navigation graph. I will wrap it in `PadiTheme` and provide `LocalAnalyticsHelper` from `analyticsHelper`, so composables anywhere in the tree can log events without the helper being passed down by hand.

Layout direction is the harder part. The splash calls `onLocaleChanged(context)` once languages are synced, and the language can change again later from the app. `LocalLayoutDirection` is normally derived from the configuration, and an in-app locale switch probably does not recreate the activity or update the configuration Compose sees. One option is to force `recreate()` on every language change, but that restarts navigation and loses state. Another is to read `LocalConfiguration` on each recomposition, but that would not pick up the app-level switch either. Instead I will keep a remembered `mutableStateOf` seeded from `configuration.layoutDirection`, mapping `View.LAYOUT_DIRECTION_RTL` to `LayoutDirection.Rtl` and anything else to `Ltr`. I will provide it as `LocalLayoutDirection` and give `PadiApp` a lambda that writes the new direction.

The `remember` has no key, so a later configuration change in the same composition does not reset the state. After the first frame, `PadiApp` is the only source of direction. That needs to hold: whatever in `PadiApp` handles the locale change must compute the direction from the new locale and call the lambda. I still need to check how `LocaleHelper` applies the locale there. Alongside this, `PADIAppState` moves to the property forms of `AppSettings` (`isProUser`, `isUserLoggedIn`, `affiliateId`, `closeOfflineECard`) and to `networkMonitor.isOnlineFlow`, so those members must exist with those names.

Tests should cover four things. An RTL configuration yields `Rtl` on first composition. Calling the reported callback flips `LocalLayoutDirection` without recreating the activity. `LocalAnalyticsHelper` resolves to the injected instance. The first screen shown is the one tagged `splashScreen`.